The parameter names on the login presenter's public methods do not say what the values really are. For example, the image-captcha request takes an "appId" that is actually a phone number. The password-change call is named as if it takes account, verification code and password, but the values go on in a different order. Anyone calling these methods has to read the business layer to learn what to pass, and a wrong guess sends the wrong values to the server. Each presenter method's parameters should name exactly what it forwards, in the order it forwards them.

Each request method on EduplatLoginPresenter first checks that its listener is set. It then passes its arguments unchanged and in the same order to the matching method on mEduplatBztBiz, and subscribes an Observer. Because the values are passed by position, the names the presenter gives its parameters carry no behaviour of their own. They are the only documentation a caller sees, and several of them are wrong. getAepImgVerify calls its first argument appId. getAepVerificationCode and getVerificationCodeByLogin put a phone-number name first and a captcha name second. loginByPhone's third argument is called clientId. changePwdByModifyCode is named account, verificationCode, password. changePwdNoPhoneVerify reuses the same three names, even though it goes through a different listener and entity.

The names the business layer and the request payloads actually use are probably these. For the image captcha it is the phone number plus the timestamp. For both SMS-code requests it is the image code first, then the phone number. For phone login it is phone number, verification code and a login way. For the modify code it is phone number and verification code. For the modify-code password change it is phone number, then new password, then modify code. For the no-phone change it is old password, new password and an access token. I still need to check the biz interface once more to confirm each of these. That matters most for the two password calls, where the middle and last positions mean something quite different from what the current names suggest.

I am renaming rather than reordering. Reordering the presenter's parameters to match the old names would mean reshuffling the values at the call into mEduplatBztBiz, and every existing caller would silently change meaning. Keeping the order and fixing the names leaves the request flow exactly as it is. The types, the listener guards, the Observer bodies and the timestamp parameters all stay untouched. Only the signatures become honest.

Because positions do not move, no caller breaks at compile time. That is also the risk. A caller written against the misleading names may already be passing, say, a password where the modify code belongs, or an app id where the phone number belongs. Before I call this done, I need to walk every call site of these seven methods and check that each argument matches its new name. The likeliest trouble spots are the callers of changePwdByModifyCode and changePwdNoPhoneVerify, and any caller of getAepImgVerify that really passes an application id. If I find one that is wrong, fixing that caller's argument order is the real fix, and this rename is what exposes it.

Edge cases are limited, since nothing at runtime changes. getVerificationCodeByLogin and getAepVerificationCode now have identical signatures, imgCode, phoneNum, timeStamp, and they report through the same mICodeVerifyListener. The comment in the login variant already notes that the two share result handling. I keep that comment as it stands and make no change to how the callbacks behave.

A useful test would mock mEduplatBztBiz to return an Observable. It would call each presenter method with distinct marker values and verify that the biz method receives them in the same positions. That would catch any later reordering. A second check per method would confirm that nothing is called on the biz when the relevant listener is null. The strongest protection, though, comes from tests at the caller level, asserting that the screens pass phone number, code and password into the slots the new names describe.